The card-layout model types have names that say nothing about what they hold. `StatusInfo` is really one positioned image, and `ItemList` is a button's three state images. Rename them to match what they represent, so the parser, the layout code and the image cache read clearly. Behaviour must stay exactly the same.

`ImageCache` walks `spec.menuList` and casts each entry to `StatusInfo`. It walks `spec.titleList` and casts each entry to `ItemList`, then calls `loadEntry` on the first few `items`. `loadEntry` takes a `StatusInfo` and caches by `entry.path`, so a path already cached is skipped. None of that logic needs to change. Only the type names are misleading: `StatusInfo` is a positioned image with a path and x and y, and `ItemList` is a button's normal, selected and pressed images. I'm renaming them to `ImageElement` and `ButtonImages`, and this file only needs its casts and the `loadEntry` parameter type updated.

This is a pure rename, so it has to reach every user at the same time. That means `LayoutParser`, `ParsedConfig`'s doc comments, `ImagePair.images`, `MenuLayout`'s loops and cursor/bar lookups, and the parser test. Any stale cast would fail to compile, and a stale name in a comment would mislead the next reader. The test should still check the first menu image's path, the button count, and the third state's path and x. That shows parsing and the casts behave as before.